Cloning a ReferenceableTemplateComponent leaves the clone sharing its filter and selection lists with the original. Changing one component's filter or selection then silently changes the other's. A clone should get its own independent copies of these lists, holding the same starting contents.

Right now clone() calls super.clone(), which is shallow. It then replaces only the transient lists: _bindings, _bindingListeners, _templateComponentReferences and the display components. The comment even says _filter and _selection stay shared with the original. So any add or remove on the clone's filter or selection shows up on the original, and the other way round. That is almost never what a caller expects from a clone. The fix is to give the clone fresh ArrayLists built from the original's _filter and _selection, which copies the list itself but not its elements. I would rather keep the copied contents than start the clone with empty lists, because the clone should start out filtering and selecting the same way as the original. I also need to reword the comment so it stops claiming the lists are shared.

This is a shallow copy of each list. If the elements are mutable, they are still shared, which is probably fine if they are simple values, but that is worth checking. If _filter or _selection can ever be null, new ArrayList(null) throws, so I need to confirm they are always initialised. A test should clone a component and mutate the clone's filter and selection. It should then assert that the original is unchanged, and that right after cloning the contents are equal.